The order details screen's Bluetooth printing flow uses bare numeric request codes (20 for enabling Bluetooth, 10 for picking a device). These codes can drift from the ones the shared print helper uses. If they do, a printer result is silently ignored. The screen should use the print helper's codes.

Today onActivityResult handles case 20 by opening BluetoothListActivity with code 10 when resultCode is RESULT_OK, and otherwise showing the bluetooth_open_failed toast. Case 10 reads the chosen device address and connects before printing. A second call site launches BluetoothListActivity with 10 when PrintManager.isEnable(this) is true. The enable-Bluetooth request is probably started inside PrintManager, not here, so the 20 in this file only works if it matches whatever code PrintManager sends. Nothing ties the two together, and changing either one would quietly stop the flow.

I'll switch both switch cases and both launches to PrintManager.REQUEST_ENABLE_BT and PrintManager.REQUEST_CONNECT_DEVICE. PrintManager probably already defines these, but I need to check that they exist. Their values don't have to stay 20 and 10. They only have to be unique among this activity's other request codes, which still need a look, or the switch will hit a duplicate case. Behaviour inside each branch stays the same. A test should check that a RESULT_OK for the enable request opens the device list, that a failure shows the toast, and that returning with an address starts the connect.